RemarkDao declares its read and delete methods with @Query but gives no SQL, so Room cannot generate the DAO and the app does not build. Each method needs a query that does what its name says, so remarks can be loaded, filtered and cleared again.

Every @Query in RemarkDao is bare. Room needs the SQL text to check each method against the RemarkData entity and to generate the implementation, so nothing can run yet. The fix is to write each query to match its method: getAllRemarks selects every row and deleteAllRemarks clears the table. getRemarksByType and deleteRemarksByType filter on the type column. getRemarksByRemarkType filters on the remarktype column. I reference the table as RemarkData, which assumes the entity keeps Room's default table name, and I use single ? placeholders bound from the String parameter. I still need to check that both type and remarktype really exist as columns, because Room will reject any name it cannot resolve. @Delete is not an option here because it needs entity instances, and the delete-by-type method only has a string.

The same gap exists in many other DAOs, such as SalesItemDao, DomainDao, UserDao and SubjectArrayDao. They need their own SELECT and DELETE text in the same pass, or the build still fails. A test should insert remarks with mixed type and remarktype values. It should then assert that each filter returns only the matching rows, that deleteRemarksByType leaves other types untouched, and that deleteAllRemarks empties the table.